The message swipe binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also refers to data binding types and methods by unclear short names (f_2, v, t, z, f, r, x) that do not match the androidx data binding API the project builds against. Its field-change override has its parameters in an order that does not match the base method. The class should compile against the real library, keep every view in its current slot, and behave as before: tag the root and register itself on the view.

Right now the constructor takes a View and a binding component typed as f_2. It first calls ViewDataBinding.v with a size of 12 and the id map to get the bindings array. It then pulls the arrow, delete wrapper and delete button into locals, and only after that calls super with ten views in the order the superclass expects. Java needs super or this to come first, so this cannot build. The overrides f, r, t and x and the call to z are also unclear names. From the bodies I can tell which library methods they stand for: f clears the dirty flags, so it is executeBindings. r reports whether the flags are non-zero, so it is hasPendingBindings. t sets the flag and asks for a rebind, so it is invalidateAll calling requestRebind. x always returns false and is the field-change callback.

The superclass arguments need the mapped array, but I cannot compute it before super. I see two options. One is to inline the mapBindings call into every cast, but that would map the view hierarchy once per argument. The other is to keep the public constructor signature, typed now with DataBindingComponent, and have it call a private constructor through this(...). The mapBindings result is passed as the third argument, so the hierarchy is mapped once and the private constructor can cast straight from the array in its super call. I will keep the same size (12), the same null includes and the same sViewsWithIds. The super argument order stays exactly as it is: slot 11 for the arrow first, then 4, 3, 2, 9, 7, 10, 8, 6 and 1. The locals for the arrow, delete wrapper and delete button can stay after super. They are unused, but harmless.

The onFieldChange override has to take (int, Object, int) so it really overrides the base method instead of failing to. Since it returns false either way, swapping the parameters changes nothing at runtime.

The sibling bindings have the same shape and need the same treatment, each keeping its own slot count and cast order. These include the expense filter, investments and direct deposit bindings, whose included-layout setup also needs the proper setIncludes call. Other binding classes in the package probably do too, and still need a look. A test should inflate the message swipe layout, build the binding and check that each superclass field holds the view from the expected id. It should also check that the CardView root has a null tag, that the view's dataBinding tag is the binding, and that hasPendingBindings is true until executeBindings clears it.